In the shopping cart, tapping minus at one item or plus at the stock limit leaves the stored line amount out of step with the number shown, so totals and checkout can use a wrong count. Amounts should stay between one and stock.

Today the minus handler writes num into amountList before it checks `num <= 1`. At that bound it only disables the button, so the stored amount can fall below one while the row still shows the old value. The plus handler has the same gap: at `num >= stockamountList.get(position)` it sets tv_num to the stock figure but leaves amountList holding num. amountList is probably what the totals and the PayOff extras are built from, so the mismatch reaches the price and the order. My fix is to clamp amountList together with tv_num at both bounds, rather than add a separate check later, because every later read then sees the same value.

I also create productIdList in onCreate, before setContentView. It is probably used before the cart data arrives, so it needs to exist first. That still needs a look. A test should press minus at one and plus at stock, then check that the shown amount, the stored amount and the server amount agree.